The tire pressure status can only be computed from a TirePressureMonitoringState today. Some newer callers know instead, from the vehicle's capabilities, whether it watches its tires with a drop indicator or with a monitoring system. They have no way to get the status for that monitoring type. They need one: a drop indicator reads the flat runner warning, a monitoring system reads the sensors, and an unknown type reads neither. Separately, several classes keep their own copy of the attribute-to-property conversion. Those copies should use the one shared conversion so the results stay consistent.

TirePressureUtils is a shared object whose fields (isWarning, prwState, tireSrdkState, sensorState, lastMeasurementTime) are filled by private helpers. fillFlatRunnerStatus reads warnings.tireLevelPrw. fillTirePressureMonitoringStatus reads tires.sensorAvailable, and fillSrdkState reads tires.warningLevelOverall. Each helper acts only when the wrapped attribute is a valid no-unit property. The only public entry point, getTirePressureStatus, takes a TirePressureMonitoringState. The new capability-driven path expresses its input as a TirePressureMonitoringType, so it has nothing to call. It needs a sibling that switches on that type.

I add that sibling next to the existing function and reuse the same fill helpers rather than duplicating their logic. DROP_INDICATOR goes to fillFlatRunnerStatus. MONITORING_SYSTEM goes to fillTirePressureMonitoringStatus. UNKNOWN only logs through MBLoggerKit and fills nothing. Because the fields live on a shared object and each fill helper sets only some of them, the new function first resets every field, the same way the old entry point's comment describes. Otherwise a drop-indicator call could carry a sensorState left over from an earlier monitoring-system call. After the switch it sets lastMeasurementTime from getLatestTirePressureUpdateTime. It then builds TirePressureStatus with getOverallTireStatus(status). So even the UNKNOWN case returns an overall status and a timestamp, just with isWarning false and the state fields null.

The private toVehicleProperty here reimplements the attribute-to-property rules. It checks for a valid value, picks ValidNoUnit when the reified unit is NoUnit, picks ValidWithUnit when a unit is present, and otherwise returns NoValue or Invalid. It also needs an unchecked cast. ChargingDashboardItem carries a near-identical copy. Keeping two copies invites drift, so both become thin delegations to the shared toProperty extension. Its signature differs: T is unbounded and not reified, and U is a reified Enum instead of VehicleAttribute.Unit, so the local wrappers take those bounds. I keep the local names toVehicleProperty and asVehicleProperty, which leaves the call sites untouched. ValidNoUnit now carries two type parameters in the shared model, so the three is-checks in the fill helpers become ValidNoUnit<*, *>. I still need to look at any other module that matches on ValidNoUnit<*> and update it too.

Edge cases. Invalid or no-value attributes still skip the fill, leaving the reset defaults in place. The flat runner mapping still depends on ordinal alignment between TirePressureFlatRunnerState and TireLevelPrwState, and I leave that untouched. The switch covers all three TirePressureMonitoringType values. It probably needs revisiting if the enum gains a constant. The new path calls fillTirePressureMonitoringStatus but never calls fillSrdkState itself. Whether tireSrdkState gets filled for a monitoring system depends on what that helper does, which I need to confirm before relying on it.

Beyond this object, callers need a way to derive the monitoring type from VehicleCapabilitiesProvider. Drop indicator should take precedence over monitoring, and anything else should be UNKNOWN. A small helper class that delegates to the new function fits that role. Consumers in another package can then use the status types through type aliases instead of reaching into TirePressureUtils.

Tests should pin down the following for each monitoring type. DROP_INDICATOR with a valid tireLevelPrw sets prwState and leaves sensorState null. MONITORING_SYSTEM with a valid sensorAvailable sets sensorState and leaves prwState null. UNKNOWN yields isWarning false and null states but still a lastMeasurementTime and an overall status. Two consecutive calls with different types must not leak fields between results. For the shared conversion, a valid no-unit enum attribute should still produce ValidNoUnit, a valid attribute with a unit should produce ValidWithUnit, and a no-value attribute should produce NoValue, in both TirePressureUtils and the charging item.